ViewScrollAligner builds its measure specs with a bare 0 as the mode, and a comment is the only thing that says 0 means UNSPECIFIED. The specs should name the mode directly, so readers don't need to know Android's numeric constants. Behaviour must stay exactly the same.

Right now run() builds both the width and height measure specs with View.MeasureSpec.makeMeasureSpec(0, 0). It then measures measureTarget and scrollTarget with them and derives align from measureTarget.getMeasuredWidth() minus scrollTarget.getWidth(). The second argument 0 is UNSPECIFIED, and a comment has to explain that. The same kind of cleanup is going on in other classes of the UI package, where bare 8 and 0 in setVisibility and getVisibility become View.GONE and View.VISIBLE. So I'll use View.MeasureSpec.UNSPECIFIED here too.

UNSPECIFIED has the value 0, so the packed spec is identical and measuring is unchanged. I'll keep the comment's point: UNSPECIFIED lets measureTarget report its full content width, not the width it was given. I'll drop the "Mode 0 is" part. View is already used in this file, so no import is probably needed. No new test logic is needed. Since the packed spec is identical, align comes out the same.